The port-forwarding repository currently offers only the generic CRUD methods. Callers cannot count, list or delete a site's port-forwarding rules, or find the rules bound to particular WAN ports, without writing query code by hand. The site-level repositories should expose these lookups directly.

Right now PortForwardingRepository is a bare MongoRepository over PortForwardingDO keyed by String. Every lookup by site has to be built somewhere else. Its sibling repositories for static routing, policy routing, bandwidth control, session limits, LAN networks and DDNS are getting the same treatment at the same time: derived query methods for the plain cases, plus a companion custom interface for anything that needs hand-built queries. I follow that pattern. I add countBySite, deleteBySite and findBySite, and findBySiteAndInterfaceWanPortIdIn, which takes a Collection of WAN port ids. The interface also extends PortForwardingRepositoryCustom.

The derived names only work if PortForwardingDO has fields called site and interfaceWanPortId, probably a plain Integer. I still need to check that. Spring Data resolves these names at startup, so a wrong name breaks context loading. The custom interface and its Impl class also have to exist and follow the naming convention Spring expects, or the repository won't wire. A test should confirm that filtering by site and WAN port ids returns only matching rules, that an empty id collection returns nothing, and that deleteBySite leaves other sites' rules untouched.